The cancellable-items success observer in the cancel list fragment no longer compiles. The status model, the cargo-companies response model and the fragment's photo-path map were renamed elsewhere, and the observer still uses the old names. It needs to build against them again, with unchanged behaviour: the first cargo company is still picked and per-item photo lists are still reset.

Today the observer reads the first cargo option through statusModel.response?.result?.availableCargoCompanies?.get(0) and stores its toString() in BeymenApplication.cargoCompany. It then gives every item position a fresh empty list in fragment.photoPathsByPosition and fragment.photoBitmapsByPosition. When there is exactly one item, it calls viewModel.updateCancelItems with the path list for position 0. The shared StatusModel now exposes its payload as data and is generic, and response fields use capitalised names such as AvailableCargoCompanies. The path map on the fragment is now photoPathAttachments. So these references break the build.

I'm only renaming references, not restructuring anything. The comments record get(0) throwing on an empty list and a null chain turning into the text "null", and I keep both behaviours as they are. The bitmap map name stays the same. The !! on photoPathAttachments[0] is still valid because the loop fills that slot just before. I probably need to check that other users of the old path-map name in the fragment are updated too. A test should check that a one-item success still calls updateCancelItems with an empty attachment list.